SceneLookup has several static entry points that are all named run, plus runStore and runSet. Because they are overloads that differ only in their parameter lists, a reader at a call site in ExecuteService cannot tell whether a call moves or resizes an element, runs JavaScript in web elements, or focuses an element. Some of these calls sit inside methods whose own names point somewhere else entirely. Each scene operation should have a name that states what it does, with no change in behaviour.

Right now SceneLookup exposes three overloads of run. The one taking a code, scene, element, two booleans, two ints and a duration handles codes 57 (position) and 58 (size). The one taking a scene, a raw script and an all flag runs JavaScript in a shown scene's web elements. The one taking only a scene and an element gives that element focus. Next to them, runStore handles web element commands and runSet sets an element's text or adds to or subtracts from the number it shows. At the call sites only the argument count separates the run overloads. That is fragile, and it is confusing in ExecuteService, where runFileTransfer calls the script overload and runFileCopy calls the focus overload.

I'm giving each one a name that matches its doc comment: moveOrResize, runScript, focus, webCommand and changeText. I'm renaming rather than only adding comments at the call sites, because the names are what readers see, and distinct names stop a call from silently binding to a different overload if the arguments change later. I'm leaving the bodies, parameters and return values as they are. The ExecuteService methods with misleading names also stay as they are, which keeps this change limited to SceneLookup's surface.

Every caller has to follow: checkSceneAction, runFileTransfer, runFileCopy and the two methods that pass StoreMode and SetMode values. I still need to search the whole project for other uses of the old names, including any reflective or string-based lookups. There is no behaviour change to test. Compiling is the main check, and if any existing tests exercise scene actions, they should still pass.